The network probe class is hard to read and review because several of its fields and local variables have meaningless names like instance2, z2, z3, z4, i2, e2 and exception2, and a string accumulator is misleadingly called stringBuilder while a read line is called alwaysmatch. Anyone debugging portal detection has to trace each variable to learn its role. Please give these fields and variables descriptive names that say what they hold, such as whether the probe finished, how many attempts were made, whether a portal matched, and what the response body is. Behaviour must stay exactly the same.

The probe class works today, but its internals are hard to follow. The lazily created second singleton sits in a field called instance2. In the probe loop, z3 means the loop is finished, i2 counts how many times a request was retried, and z4 holds the portal verdict that becomes result. In readPortalResponse, z2 is the "pattern matched" flag, stringBuilder is a plain String that collects the body line by line, and alwaysmatch is just the current line from readLine. The exception variables e2 and exception2 carry numeric suffixes that separate nothing. Where these names come from is unclear, but they hide what the code does, and that matters in logic that decides whether a captive portal is present.

The goal is a rename only, so I pick names that state each role. The field becomes secondaryInstance, which matches its accessor getSecondaryInstance. In the loop, z3, i2 and z4 become done, attempts and isPortal. In readPortalResponse, z2, stringBuilder and alwaysmatch become matched, responseBody and line, and the exception variables lose their suffixes. I considered a broader cleanup, such as using a real StringBuilder or pulling the loop bounds into the existing constants. I am keeping this change to names so it is easy to review and cannot change behaviour. Any other restructuring belongs in a separate change.

The existing control flow has to stay exactly as it is. The loop still runs while not done and attempts is below 10. A RedirectException logs and increments attempts. A SocketTimeoutException logs, pre-increments attempts, and once attempts reaches 3 sets done to true and isPortal to false. A successful read sets isPortal from readPortalResponse and sets done. I note that MAX_ATTEMPTS is 3 and MAX_REDIRECTS is 7, yet the loop uses the literals 10 and 3. I am not touching these literals here, because this change must not alter behaviour. In readPortalResponse, 200 and 204 still read the body and test PORTAL_PATTERNS case-insensitively. 301, 302, 303 and 307 still go to followRedirect. SSLPeerUnverifiedException still returns true, and an IOException still returns the current matched value.

I need to check that none of the new names clash with something already in scope. Renaming e2 to e in the IOException handler is fine because each catch clause has its own scope, just as the loop's two handlers already both use e. Likewise, exception in the bufferedReader close handler lives only inside that catch block. The name done does not hide a field, and line and responseBody are new locals. The double-checked locking in getSecondaryInstance must use the new field name in all four places: the outer check, the inner check, the assignment and the return. If one spot kept the old name, the code would not compile.

Because the field is private, nothing outside the class can refer to instance2. The locals are confined to their methods, so no other file should need edits. I will still search the project for any reflective or string-based access to the old field name, which is unlikely but cheap to rule out.

Tests should confirm the behaviour is unchanged. getSecondaryInstance should return the same object on repeated calls. A 200 response whose body matches a portal pattern should yield true, and a non-matching or empty body should yield false. A redirect response should trigger another attempt at the new URL. Three consecutive socket timeouts should end the loop with a false result. An SSL peer verification failure should count as a portal.